The expandable header text view misbehaves when it is configured with zero or a negative number of visible lines. Almost any text then counts as "too long", so the collapse arrow appears and the text may be cut down to nothing. A non-positive line count should mean no collapsing and no arrow.

In the pre-draw listener, which removes itself on first run, the code compares contentText.getLineCount() with showLines. If the count is greater, it picks between unlimited lines with an up arrow and, probably, showLines lines with a down arrow, depending on isExpand. Nothing guards showLines. When it is zero, any text with at least one line passes the check, and when it is negative, the check always passes. The collapsed branch would then probably call setMaxLines with a zero or negative value, hiding the text or leaving the view in an odd state, while still showing an arrow.

The smallest fix is to require showLines to be positive before any truncation logic runs. I'll still look at the branch taken when the check fails, to confirm it hides the arrow and leaves the text at full length. I'll also update the comment to state the new condition. Tests should cover showLines of 0 and -1 with multi-line text, checking that there is no arrow and the text is not truncated. They should also confirm that a positive showLines still toggles as before.